The blank-tap wiring in the reader no longer fits the reworked page-tap description and footer toggle. On compact hosts the footer should now start hidden, not merely skip its animation. Blank taps must still toggle either the chrome or the footer as before.

Right now `wireBlankTaps` gives every pane controller an `onBlankTap` handler. The handler builds a `ReaderPageTap` from the swipe-turn intent, the live TalkBack state, the controller's reading mode, whether a tool is armed, and whether find is active. Depending on that tap, it calls either `workspace.toggleChrome()` or `workspace.toggleFooter(animate = !compact)`. The tap type and the footer toggle are being reworked elsewhere. `ReaderPageTap` now takes `stylus`, `talkBackRunning` and `isReadingMode`. The footer toggle takes `defaultVisible` instead of `animate`. This call site has to follow both changes. I keep the same values in the same order and only rename the arguments. `controller.readingMode` now feeds `isReadingMode`, so it probably needs to be a boolean, and I should check that.

The footer change in meaning is the real behavior change. `!compact` no longer turns animation off. It now means the footer is shown by default on non-compact hosts and hidden by default on compact ones. I update the comment so it says this. Passing `swipeTurnIntent` into `stylus` reads oddly, and I should confirm that it is really what `ReaderPageTap` expects there. A test should check two things. A blank tap on a compact host toggles the footer starting from hidden. The chrome-versus-footer branch is still decided the same way for each combination of TalkBack, armed tool and active find.